The WeChat complaint repository logs response data through an import named `f.a.a` whose purpose is unclear. It also builds request bodies by calling `mapToRequestBody` as an extension on the map. The same pattern runs through the other repositories. Debug output should go through Timber, like the rest of the app's logging, so it can be read and controlled in one place. Request bodies should come from the shared repository helper. The complaint detail and complaint list calls must keep returning the same beans and throwing the same `ApiException` on failure.

Today `postWxComplaintInfo` and `postWxComplaintList` send `map.mapToRequestBody()` to `RetrofitClient.apiService`. On code 10000 with non-null data, each logs "data  " plus a re-serialised `JSON.parseObject` of the payload through `a.a`, then parses the typed bean with a `TypeReference`. The logger name `f.a.a` tells a reader nothing. The sibling repositories (discount, review, role, sales team, store) are being moved together. There, the review and role map parameters widen to `Map<String, Any?>` and calls become `mapToRequestBody(map)`. That suggests the helper is probably a `BaseRepository` member taking a nullable-valued map, though I still need to look at its actual signature.

I considered keeping the extension call and only changing the logger. But the other repositories all move to the function form, so leaving this one behind would split the codebase. Both methods here already take `Map<String, Any?>`, so no parameter type changes in this file. I keep the exact "data  " prefix so log output stays recognisable, and I map `a.a` to `Timber.d` as a debug-level call. The log argument is still built before the call, so the preliminary `JSON.parseObject` still runs whether or not a Timber tree is planted. Success and failure paths are otherwise untouched: code 10000 with data returns the bean, and other codes throw `ApiException` with the server's code and message.

Beyond this file, every remaining `f.a.a` import across the project needs the same swap, and Timber must be a declared dependency. A test should check three things for both methods. A 10000 response with JSON object data returns the parsed bean. A non-10000 response throws `ApiException` carrying the server code and message. A planted test tree receives the "data  " debug line.